Our Hilt fragment base classes each call their own helpers: a per-package ContextUtils for the getContext flag, varying HiltViewModelFactories methods, and varying FragmentComponentManager activity lookups. These drift apart and hide which Hilt behavior applies. Every base, PaymentMethodPickerHiltBase included, should call the standard Hilt library entry points directly.

PaymentMethodPickerHiltBase currently gets its default ViewModel factory from HiltViewModelFactories.forFragment. In injectContext it builds the FragmentContextWrapper once and reads isHiltContext from app.hiltcontext.ContextUtils.isHiltContext(super.getContext()). Most sibling bases use a differently named variant for the same job. Examples are ContextUtils.isFlagSet, isWrapped, isGetContextDisabled and shouldRetainContext, and factory methods create or fragmentFactory. That spread is the problem, because nothing shows these helpers behave alike.

My plan is to call Hilt's own functions instead. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Then I drop the ContextUtils import. This file has no onAttach activity check to touch, but sibling bases switch to FragmentComponentManager.findActivity. I keep injectContext's "first call wins" guard so the wrapper and flag are still computed once.

One edge case is meaning. The field name isHiltContext does not obviously match "fix disabled," so I should check how getContext reads that flag. A test should attach the fragment and check that getContext returns the wrapper, or null after detach, as the flag says. It should also confirm that @HiltViewModel models resolve through the new factory.